When a TitleBarView is built without XML attributes, for example created in code, its colors, back icon and icon size are left unset. It should then look the same as a default XML-declared title bar: white background, dark title, grey right text and the standard back arrow.

Right now TitleBarView reads every appearance value from the styled attributes, including titlebar_bgcolor, titlebar_titleColor, titlebar_right_txt_color, titlebar_left_img and the left image width and height. It only does this inside the branch that has an attribute array, and it recycles the array there. When that branch is skipped, as it probably is when there is no AttributeSet, those fields keep their field defaults. That likely means null color strings and a zero image resource and size. The code later in the view probably parses those colors and sizes the back icon, so the result is either a crash or a blank, invisible bar.

The fix is to add an else branch that sets the same values the attributes would normally supply. These are "#ffffff" for the background, "#333333" for the title, "#5A5A5A" for the right text, base_titlebar_back_icon for the left image, and a 10 by 18 size for it. I still need to check that these match the attribute defaults in the getter calls, so both paths look the same. The boolean hide flags can keep their field defaults. A test should build the view with a null AttributeSet and check that it lays out with these colors and shows the back icon.